The security findings endpoint still uses the older findings-filtering contract. It gets back a filtered list plus a separate excluded-findings count, builds its own findings summary from a calculation info object, and adjusts locations by path and filter settings. The shared findings code in the base service and in other services such as the ServiceNow export uses a different contract. The endpoint should use that same common result and helpers, so the paginated response is built the same way as elsewhere. The total count must still reflect every match, while only the current page is returned in detail.

Today the method forces an empty baseline and loads findings at `CodeUniformPath.ROOT` through `retrieveFilteredFindings`, which returns a `FilteredFindingsList`. It takes `filteredFindings()` as the full list and sorts and paginates it, so location adjustment only touches the page. It then calls `updateDeathCommitsAndAdjustLocations` with the root path and the filter settings. After that it builds a `FindingsCalculationInfo` from the primary public id, the project storage system and the index layer, computes a `FindingsSummaryInfo` over the whole filtered result, and passes the excluded count, the summary, the full list, the page, the referenced spec items and the next start index into `PaginatedFindingsWithCount.from`. All of that bookkeeping is local to this service, while the shared retrieval code it sits on expects something else.

I am aligning the method with the shared contract rather than keeping a local summary path. `retrieveFilteredFindings` is called with an extra `true` argument and returns an `ExtendedFindingsWithCount`, and I read the full list via `getFindings()`. The ServiceNow retriever passes `true` the same way to `BasicFindingFilterUtils.filterFindings`. I still need to check what that flag controls before relying on it. Because the result object already carries the count information, `PaginatedFindingsWithCount.from` can take it directly. That lets me drop the hand-built calculation info and summary, along with the `FilteredFindingsList`, `FindingsCalculationInfo` and `FindingsSummaryInfo` imports. Whether the summary that came from `calculateFindingsSummaryInfo` is produced anywhere in the new path is something I need to look at in `PaginatedFindingsWithCount`.

The location adjustment now takes just the commit from the filter settings instead of a path plus settings. The sort-then-paginate order stays, so only the page gets its death commits and locations adjusted. The comments about the full list and the page remain true. I need to confirm that the base class overloads match these new signatures.

A test should pin several things. The count in the response must cover all filtered findings rather than the page size. The returned page must respect the sort and pagination options, and the next start index must come from the pagination options. Location adjustment must happen at the commit from the filter settings. Referenced spec items must be collected only from the page. An empty result and a page start past the end are worth covering too.